In Notification.alert, the local that holds the split plugin argument is named argmentsArray. The name is misspelled and says nothing about what it holds, which is the message and then the options. Rename it so the code reads clearly. Behaviour must not change.

Right now alert takes arguments[0] and splits it on a literal "?". The first piece is URL-decoded as the message. The second piece is URL-decoded and parsed into a JSONObject of options, such as title. The array holding those two pieces is called argmentsArray. That name has a typo and only repeats that it is an array of arguments. I'll rename it to messageAndOptions, which says what index 0 and index 1 are. That is plainer than fixing the spelling to argumentsArray, and simpler than pulling the pieces out into separate named variables, which would change more code for no gain. This belongs with a wider naming cleanup that also touches other files.

The decoding, the JSON parsing and the defaults stay exactly as they are. The edge cases are therefore unchanged too. Input with no "?" still fails on index 1, and a "?" inside the message still splits the text early. The rename covers only the three uses inside alert, so nothing else needs updating. A compile plus the existing behaviour of alert is enough to check it. If a test exists, it should confirm that the message and the title are still read from the two halves.